The evidence records test only proves that an ordinary video opens in the player. Several other ways of opening evidence from its detail page have no coverage: screen recordings, web captures (which should open a screenshot preview with the thumbnail, original and size), and files a phone app can view (which should go to the system chooser). The negative-balance check also passes on any toast or dialog, not on the frozen-account message. I want these paths pinned down so regressions in opening evidence or in the frozen-account warning get caught.

Today the records test opens a single "clip.mp4" evidence of type -2 from its detail page and checks only that the resulting intent targets VideoPlayerActivity with the uploaded URL. Nothing checks the detail rows for that video, nothing exercises the player itself, and the other open paths — screen recordings, web screenshots, and files an installed app can handle — are never reached. The last part of the test, which sets the user's coins to -4 and opens content, accepts either a dialog or any toast, so it would pass even if the app showed an unrelated message.

For video I'll loop over two cases, "clip.mp4" as CategoryType.Video and "screen.mp4" as CategoryType.Screen, using type.type and type.title instead of the hard-coded -2 and "现场录像", so both categories share one assertion. For each I'll also check that the detail list's texts contain the title, "取证信息", the "23.13,113.26" location, the "device-1" uuid and "确认函", since those rows are what a user sees before tapping. Then I'll build VideoPlayerActivity directly with a URL, click iv_back, and wait with idleUntil for isFinishing, so the back button is covered.

For web captures I'll upload "page.png" as type 2 and create evidence whose title and address are "https://example.com/" with no uuid. The detail should list "取证地址" and the address, and opening it should produce an intent for WebScreenshotPreviewActivity with raw_url and thumbnai_url both equal to the uploaded URL and size "1KB". The extra key is spelled "thumbnai_url"; the spelling is unclear, but the test has to use whatever key the activity reads, so I'll match it as is. The expected "1KB" depends on what the upload helper records for that file, which I should confirm against the helper before relying on it.

For the viewable file I'll upload "contract.pdf" and register a ResolveInfo with the shadow package manager for an ACTION_VIEW intent on that URL with type application/pdf, standing in for a reader app. Opening it from the detail page should then yield an ACTION_CHOOSER intent whose EXTRA_INTENT data is the PDF URL. This sits before the existing "contract.xyz" case, which keeps covering the no-app path, so the two together show the branch actually depends on whether something resolves. I need ActivityInfo, ResolveInfo and Uri imports; Bundle is no longer used and can go.

The frozen-account check should require a dialog, then look at the texts in its window's decor view for "当前存证币数为负，账户已被冻结". That ties the assertion to the actual warning rather than to any UI noise, and drops the fully-qualified ShadowToast reference.

Separately, the PDF check currently calls blockingFirst() on the stream and then reads bytes() from the body afterwards. I'll read the bytes inside a map before blockingFirst, so the body is consumed while the stream is still live; reading it after the observable completes is probably fragile if the body gets closed on completion. The test should still assert the first four bytes are "%PDF". Overall the test should pin each category to its destination activity or chooser, the exact extras passed, the detail rows shown, and the exact frozen-account message.